The navigation controller is still typed as the opaque `s1.z_2` in `ScreenScaffold` and the screens around it. In some places it is even typed as a cache repository. That makes the navigation wiring hard to read and invites wrong casts. These places should all use one clearly named navigation controller type.

`ScreenScaffold` stores its `source` field as `s1.z_2` and takes that type in its constructor. It then copies the field into a local called `home`, which it passes to `NavContent` for the content slot. Nearby code declares the same object as `s1.z_2` in some places and `CacheRepository` in others, with casts between the two. For example, `ArticleScreen` takes a `CacheRepository` and casts it to `s1.z_2`. `ScreenContentLambda` also casts one value both ways. The cause is probably an unclear name that was never settled. I retype everything to `navigation.NavHostController` rather than leaving `s1.z_2` behind an alias, so that one named type runs through the whole call chain.

In this file the field, the constructor parameter and the local `home` change type, and nothing else. The field still goes unchanged to `NavContent`, which probably needs its own parameter retyped. `BottomBar`, `ArticleDropdownMenu`, `TabContentLambda`, `LazyItemContent`, `ActionContent` and the restarters need the same edit. The existing Android test should build its controller as `navigation.NavHostController()`. It should still check that clicking the empty state's "Add a feed or topic" action opens the add screen.